The UFO370 controller builds its frame differently from the other compact controllers. It attaches itself to the frame and refreshes components by hand, so it probably misses the shared setup and listener wiring the others get. It should use the same common frame initialization as the others.

Right now, when the frame is still null, CreateFrameTask in UfoCompactControllerUFO370 constructs UfoCompactFrameUFO370. It calls frame.setUnitController with the controller and then calls updateComponents. Other controllers, such as the UFM340 and UFO351TP ones, create their frame, store it, and pass it to initPortFrameCommon. That method hooks the controller's listeners to the frame. This controller skips it, so those hooks are probably never installed here. I will replace the manual pair with initPortFrameCommon(frame). I am not adding that call next to the manual steps, because that would likely attach the controller twice.

I still need to check that initPortFrameCommon sets the unit controller and refreshes the components the way updateComponents did. If it does not, that step has to stay. The frame is already assigned to the field before the call, and the common code needs that. The null guard keeps the setup to one run per frame. The constructor Javadoc must now name initPortFrameCommon instead of setUnitController. A test should check three things after the task runs: the frame has its controller, its listeners react, and the components show the unit's state.